The header comment on TaggedDelegateUnpostedKinds cites "lead ruling 16". That reference points at something a reader of the source cannot look up, so it explains nothing. The comment should still say what the class holds and that the file stays out of the build, with the unresolvable citation gone.

The comment above TaggedDelegateUnpostedKinds lists the TaggedDelegate kinds that nothing in the program constructs (0, 3, 5, 6, 9, 12, 13, 14, 15, 19, 23, 24, 25, 28, 29, the else kind, and the action-mode / menu-presenter roles). It says they were moved here unchanged and that the file stays out of the build. The parenthetical "(lead ruling 16)" names a decision the code gives no way to find, so it only raises questions. I'm dropping that parenthetical and keeping the kind list and the two factual statements word for word. Rewriting the explanation isn't needed, because the rest of the sentence already says what matters.

This is a comment-only edit, so the class declaration, its interfaces and the kind field are untouched and behaviour cannot change. Other files in the same change may carry similar citations, and they probably need the same treatment. I'll check for them rather than assume they exist. No test applies beyond the file still being excluded from the build as before.